The nearby-driver filter row binding does not build cleanly. Its setters and its bind step refer to `isSelected`, `hasDivider` and `item` fields that do not match the variables the base binding class declares. Values passed to the setters need to reach the base class variables, so the row shows the right selection state and item.

`RowDriverNearbyFilterBindingImpl` writes `this.isSelected`, `this.hasDivider` and `this.item` in `setIsSelected`, `setHasDivider` and `setItem`, and reads `this.isSelected` and `this.item` back when it computes the bindings. The base `RowDriverNearbyFilterBinding` probably declares these variables with an `m` prefix (`mIsSelected`, `mHasDivider`, `mItem`), as binding variables usually are. If so, the subclass points at names that do not exist, or at stray fields that the rest of the binding never reads. I will make the subclass use the base class's names rather than rename the base fields, since other code probably reads the `m`-prefixed names and I should check that. The local variables `isSelected` and `item` in the bind step can keep their names. They are now loaded from the `m` fields, so they are only snapshots and cause no clash.

The dirty-flag logic stays as it is. `setIsSelected` still sets 0x1, `setItem` still sets 0x4, and `setHasDivider` still marks nothing dirty. That last one looks suspicious, but fixing it is outside this change. Other files that declare or read these fields need a look. A test should bind a row, set `item` and `isSelected`, and assert that the image visibility and the item-driven views update. This confirms the values land in the fields the bind step reads.